The home tab has two faults that need pinning down by tests. First, if a section such as the on-demand clips is empty when the home tab first loads, it stays hidden. Tapping the home button later does not show it, even after clips have been uploaded. Second, once the home screen is closed, it still seems to answer the "LayHome.UpdateView" refresh broadcast. A section should appear once it has content after a refresh. A closed home screen should stop taking refreshes, so nothing reacts for a screen that is gone.

Today the home screen probably hides the clip grid's wrapper, dianbo_lay, when the first load brings back no clips. When the main screen's Layout_home button fires the refresh broadcast, the grid's data may get reloaded, but the wrapper's visibility probably is not set again, so it stays GONE. I want a rules test for this. It signs in as a fresh user and checks that dianbo_lay starts GONE. Then it uploads one clip with the existing upload helper, taps Layout_home, idles, and expects VISIBLE. It also taps the first cell of gridview_dianbo and checks that it opens "Erin clip". That way the test proves the section shows real rows, not just a visible but stale container.

The second fault is the receiver's lifetime. LayHome registers updateReceiver for the "com.etcast.activity.LayHome.UpdateView" action, and I suspect it is never unregistered when the screen is destroyed. To test the screen on its own, I need it built with the main screen as its parent, the way the tab host does it. So I'm giving AppRunner a hosted helper. It sets mParent through reflection, runs setup, then idles and returns the controller, so I can call destroy() on it. After destroy, the test asks the Robolectric application shadow which receivers match that intent and asserts that updateReceiver is not among them. The test reads updateReceiver directly, so I still need to check that the field can be seen from the test package.

Where the real fix goes, in the refresh path and in onDestroy, still needs a look in LayHome itself. I'm not guessing at its structure here. The tests only pin the visible outcome and the unregistration. The hosted helper also lets other rules tests open the older "my" screens, such as MineDianBoActivity and MineExhibitionActivity, directly.